The purchase and restore flows match on specific event kinds: a market connection that allows a restore to start, a purchase/market error, a product query error, an invalid redemption, an active restore and a restore error. The paywall service only emits the generic events, so those flows never see what they wait for. The service should report each of these cases under the name the flows expect. Anything that already handles the general events must keep working unchanged. Events for a store price change and for a payment the user must fix should also exist so flows can match on them, even though nothing emits them yet.

Today `ServiceEvent` is a sealed class whose members are all final plain classes, compared by identity. `PaywallService` emits only the general kinds. Successful IAB setup sends `MarketConnected`, and failed setup sends `Error` with `ErrorType.MarketConnection`. A failed, null or empty product query sends `QueryProductsFailed`. `onRedemptionError` sends `RedemptionFailed`. A restore with no purchases or a failed query sends `PurchaseRestoredFailed` with "No Purchases Found" or "Purchase Query Failed". Purchase failures send `Error` with `ErrorType.Purchase`. The purchase and restore flows look for more specific names, so they never match.

I could rename the existing classes, but consumers that check `is Error`, `is MarketConnected` and the rest would break. Instead I make those classes `open` and add narrow subclasses that forward the same fields: `RestoreMarketConnected`, `QueryProductError`, `RedemptionInvalid`, `PurchaseActive`, `RestoreErrorEvent` and `PurchaseErrorEvent`. The service then emits the subclass at each site. An old `is Error` branch still matches, and a flow that wants `PurchaseErrorEvent` now gets one. Nesting the subclasses inside `ServiceEvent` keeps them with the rest of the hierarchy. `PurchaseActive` is a restore whose access status holds at least one ACTIVE purchase. The service's restore-completion path probably needs to choose between it and plain `PurchaseRestored`, and I need to check what happens when `accessStatus` is null.

There are edge cases. `PriceChanged` and `PaymentActionRequired` are new direct subclasses of the sealed class, so any exhaustive `when` over `ServiceEvent` elsewhere stops compiling until it handles them. I need to look for those. The new subclasses of open classes do not affect exhaustiveness. Branch order does matter: a `when` that tests `is Error` before `is PurchaseErrorEvent` sends the specific event into the general branch. The Amazon cancel path still emits `Cancelled`, and the messages passed through stay the same. Alongside this, some interfaces tighten. `userEntitlementChanges` becomes non-null, `currencyWhitelistSet` becomes nullable, and `PaywallProvider` exposes `purchaseEvents` as a property, so `AbstractPaywallProvider` and its callers must follow.

Tests should cover each emission site. Setup success yields `RestoreMarketConnected`. Setup failure yields `PurchaseErrorEvent` with `MarketConnection` and the result message. A null or empty product map yields `QueryProductError`. `onRedemptionError` yields `RedemptionInvalid` carrying the same exception, result and purchase. A restore with response 0 and one with any other failing response each yield `RestoreErrorEvent` with the matching message. For each case, a test should also check that the event is still an instance of its base class.